The settings screen rendered by ComposeRenderer sets its ComposeView's composition strategy through a project-local wrapper, not through the Compose UI library's own strategy type. This strategy should come straight from the library default, so the screen follows standard Compose disposal behaviour and does not depend on a separate abstraction.

Today, when ComposeRenderer is invoked and is not skipping, it takes CompositionStrategy.DEFAULT from the platform package and passes it to setViewCompositionStrategy on the ComposeView. Only then does it cast the extra argument to OtherSettingFragment and read its viewModel. The wrapper duplicates what androidx.compose.ui.platform.ViewCompositionStrategy already offers. Other files in this same effort also move from local aliases to real androidx types, such as KeyboardActions, LazyListScope and SoftwareKeyboardController. So I want this call site to use ViewCompositionStrategy.Companion.getDefault() directly. Writing it through Companion.getDefault() is how Java reaches the Kotlin companion's Default.

The skip check on changedFlags, the fragment cast and the view model lookup all stay exactly as they are. The import has to switch to the androidx type. I should still check whether other places use platform.CompositionStrategy before I decide anything about that wrapper. A test should confirm the ComposeView gets the library's default strategy and that the settings content still renders.